Presenters across the app call the network and JSON helpers through one-letter methods. Examples are RetrofitFactory.a().a(...) for requests and JsonUtils.b().a(json, Type.class) for parsing. A reader can't tell from the call site what each does, and overloads like JsonUtils.a() and JsonUtils.a(api, map) look the same but do unrelated things. The helpers need descriptive names, and every presenter, including MinePresenterCopy, needs to use them, so request and parse code reads plainly. Behaviour should not change.

In MinePresenterCopy, requestMine, requestVerifyStatus and requestAmountPage each send an API name through RetrofitFactory.a().a(name, this). In handlerSuccess, each JSON reply is turned into a MineDetail, VerifyDetail or AmountPageDetail with JsonUtils.b().a(json, Type.class). The names hide intent. In other presenters, a() on RetrofitFactory is the singleton accessor, and a(name, ...) is a post, except when it takes a single URL argument as in SplashPresenter, where it resets the base URL. On JsonUtils, a() builds a parameter map, a(api, map) builds a request body, and b().a(...) parses. I'm giving them distinct names: getInstance, post and setBaseUrl on RetrofitFactory, and newMap, toRequestJson, getInstance and fromJson on JsonUtils. Overloads with different purposes no longer share a name.

This is a pure rename. Only call sites move. Switch cases, API strings and view callbacks stay as they are. The helper classes themselves need the same renames. Every caller has to switch over together, or the build breaks, so I'll search the whole project for any leftover a()/b() calls on these two classes. SystemUtils.a() is a separate class and I'm leaving it alone. A test should pin down that each presenter still posts the same API string and that fromJson yields the same typed object as before.